After the patient submits a valid new password on the reset password screen, the reset request can be sent again without any new tap, for example when the screen is rebuilt or shown again. A request should go out only in response to the patient pressing submit on this screen, and exactly once per valid submission.

Right now the observer of the form validation result calls authViewModel.resetPassword with resetPasswordViewModel.getResetPasswordModel() whenever it receives a valid resetPasswordFormModel. It cannot tell a fresh result from an old one. If the observed value is redelivered, which is probably what happens when the view is recreated and re-subscribes, a stale valid result fires the request again. The click handler is the only place that marks a real submit, right before it calls resetPasswordViewModel.validate.

I'll keep a fragment-level submitPending field. It is set in the click handler before validate, and the observer sends the request only when the form is valid and the field is set, clearing it straight away. A single-use event wrapper in the view model would also work, but that means changing other files, while this stays inside the fragment. The field starts out false on a new fragment instance, so a redelivered result after recreation sends nothing. An invalid result only shows the field errors and leaves the field set. A test should pin down that one valid submit sends exactly one request, and that re-observing afterwards sends none.